Starting a new game from the main screen leaves behind state from the previous game. Lifeline usage is not reset per lifeline, and a pending "restore the replaced question's level" flag can carry over. The speaker toggle also still uses the old shared-state field name. Each new game should start clean, and sound should behave as before.

When a game starts, MainActivity resets questionIndex, correctAnswers and prizeLevel on AppState, plus a single lifelinesUsed counter. AppState now keeps one counter per lifeline: callUses, fiftyUses, replaceUses and audienceUses. So I zero all four. I also clear restoreSavedLevel. ResultActivity checks that flag and copies previousQuestionIndex back into questionIndex. If a replacement question was in play when the last game ended, the flag would probably still be set, and the next result screen would use a stale index.

The speaker button and onResume read a toggle counter's parity: even shows soundiconoff, odd shows the on icon. AppState names that counter speakerState, so I rename its uses here and keep the parity logic as it is. Other screens referring to these fields still need a look.

A test should start a game after one that used lifelines and a replacement question. It should check that all four lifeline counters are zero and restoreSavedLevel is false. It should also check that the speaker icon follows speakerState's parity.